The subscribe-screen runnables and listeners still call the project's own helpers for the null check on the captured activity and for small utilities. They should use the standard Kotlin runtime and AndroidX/billing library equivalents instead, so the code matches the libraries the app actually ships with.

Right now SubscribeUpdateRunnable reads SubscribeActivity.trialActive in run(). It calls Checks.checkParameter on the captured activity under the name "this$0" and then calls animateSlideIn with the value fixed at construction. Checks comes from app.lang. Sibling classes use the same kind of wrapper. SubscribeClickListener and SubscribeRunnable go through app.lang.Checks. DialogAnimationRunnable goes through a second copy in app.runtime. Those classes also rely on homegrown helpers for colours, lifecycle state and product details. I want one standard null check, so I'm replacing the app.lang.Checks import and call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same argument and the same "this$0" label.

Behaviour should stay the same: a non-null activity passes through, and the animation still gets the stored value. The exact exception type and message on a null activity may differ from what Checks threw, so that needs a look. The other files move to the same Intrinsics call in the same pass. After that, Checks probably has no callers left and can go, but I'll confirm nothing else imports it. A test should pin down that run() calls animateSlideIn with the constructed value and that a null activity still fails fast.